In the test screen's answer loading, the local variable that holds each answer's correct-answer marker text has an opaque name. That makes the counting of correct answers and the per-answer storage hard to follow. It should have a descriptive name, and behaviour must not change.

For each answer element, the loop reads `go3.text()` into a local called `fhj`. It compares that value with the correct-answer marker literal and increments `prawilno` on a match. It then writes the same value to the preferences editor under "test"+h and calls `ed.apply()`. The name `fhj` says nothing about its role, even though the nearby comments describe it as the marker that `prowerka` later reads back. I will rename it to `marker` at its declaration and at both uses: the equals check and `ed.putString`.

I am keeping the rename local. Names like `prawilno` and `prowerka` are also unclear, but they probably reach further through the class, so renaming them is a wider change for another time. I still need to check that nothing else in this scope refers to `fhj`. The preference keys, the stored values and the count logic stay exactly the same, so what `prowerka` reads back is unaffected. A successful compile, plus a check that the count and the stored markers for a loaded question are unchanged, covers it.